The in-game control fields on MainGame are named after their screen position (topLeftButton, topRightButton, bottomRightButton, menuButton), not their role. This makes the input handler and tests hard to read: "menuButton" actually toggles sound, and "bottomRightButton" is the pause button. The fields should be named for what each control does, with behaviour unchanged.

Right now InputHandler hides `bottomRightButton` along with `sideButton` when btnPause is tapped, and shows both again on btnResume. The mute toggle swaps the texture on `menuButton` between btnMute.png and btnSound.png. ScreenSwitchTask binds these fields from actors named btnPause, btnSound, controlLeft and controlRight. So the pause and sound actors already have role-based names, but the fields don't, and a reader has to trace the bindings to learn that `menuButton` is the sound toggle. I'll rename the fields to `pauseButton`, `soundButton`, `leanButton` and `jumpButton`. I'll keep `sideButton` as it is, because it is assigned from the sound button in-game and positioned beside the pause button.

This is a pure rename, so every reference has to move together. That covers the field declaration in MainGame, the per-frame positioning in render, showResult, the bindings in ScreenSwitchTask, the handler here, and GameTest. Behaviour must stay identical. The existing GameTest assertions should keep passing under the new names, for example that pausing hides pauseButton and sideButton and that resuming shows them again.